On a phone's authorization page, tapping any pending authorization opens the accept/refuse dialog. That includes ones the user gave, that is, lent to someone else. Only the other party should answer those. The user should be able to answer only pending authorizations they received. Ones they gave should still be listed but do nothing when tapped.

Right now `answer` in CloudPhoneAuthorizeActivity returns early unless the status is "pending", then shows the AlertDialog that sends 2 (accept) or 3 (refuse). Nothing looks at who the authorization belongs to. A pending row the user gave away is answerable, and the user could accept their own offer on the recipient's behalf. The backend already sends a direction field with "given" or "received", so I'm adding `direction` and `getDirection()` to AuthorizeInfo.ContentBean. The guard also has to require "received". I'm doing this in `answer` and not by filtering the list, because given authorizations should stay visible with their status. A missing direction fails the equals check, so the row is left unanswerable.

Tests need to cover both cases. In the seed, item 1 on phone index 0 reads "云手机-5001 · 用户D · 待处理". Clicking it should leave no dialog showing. The existing accept/refuse test on phone index 2 must keep passing. Its added authorization's id moves to 205, probably because 204 is now taken in the seed. A shared helper can open the page and wait for the two rows. I'll also update the class and method docs to say "received".